The filter listeners hand the source bitmap to the GPUImage renderer through an unclear class, Y_2, from an androidx.lifecycle package, with an opaque trailing integer. It should be clear and direct that this queued job sets the bitmap on the renderer. Readers cannot tell what it does, and it is easy to misuse.

Both FilterImageClickListener and FilterPreviewCoroutine build a GPUImage, take its renderer, and call runOnDraw with new Y_2(pipeline, bitmap, false, 2) so the bitmap is the source before the filter is set and rendered. The name says nothing. Its androidx.lifecycle package has no link to GPUImage. The trailing 2 looks like a selector that picks behaviour inside one shared runnable, which is why call sites read as magic. I plan to give this job a dedicated, descriptive task class in the gpuimage package. It takes the renderer, the bitmap and the recycle flag and has no selector, so each call reads as what it does.

The ordering has to stay exactly as it is: queue the bitmap, then requestRender, then set the filter. In the preview path the null-bitmap guard must stay, so no source is queued but filters still render. Any other users of Y_2 with selector 2 probably need the same switch, and the remaining Y_2 variants still need a look. A test should check that getBitmapWithFilterApplied draws the queued bitmap and that a null bitmap queues nothing.